The AI loading dialog fragment is hard to read because of how it names things. Its confirm prompt is held in a field called `waitingTip2Dialog`, and the "2" suggests a first tip dialog that does not exist. Its style setup passes a bare `0` as the style argument, so a reader has to look up what that value means. This is meant to be a readability cleanup only. Names should say what they hold, magic values should use their named meaning, and how the loading dialog and its confirm prompt behave must not change.

Right now `AILoadingDialogFragment` keeps one `WaitingDialog`, created in view setup with request code 3508, in a lateinit field named `waitingTip2Dialog`. `showWaitingDialog` sets the title, content, cancel and confirm visibility and the listener on it, then shows it. When `onDialogClick` gets request code 3508, it dismisses the fragment and then this dialog. There is only one such dialog in the class, so the "Tip2" part of the name carries no meaning. It implies a sibling that a reader will search for and not find. I'm renaming it to `waitingDialog` at every use: the declaration, the assignment, the setters in `showWaitingDialog`, and the dismiss in `onDialogClick`.

In `onCreate`, `setStyle(0, GalleryStyles.loading_dialog)` passes a literal for the style. I'm replacing it with `STYLE_NORMAL`, which `DialogFragment` defines with the value 0, so the call does the same thing and now says what it means. The comment about the style being read after `onCreate` still holds. I'm leaving the 3508 request code alone. It has to match the check in `onDialogClick`, and the comment already ties the two together. Pulling it into a constant would go past a rename.

Since the field is lateinit and private, the compiler will flag any use I miss, and nothing outside the class can refer to it. The same cleanup is going through nearby classes in this feature: locals like `aiTask` and `localBundle` in the artwork activity, and a one-letter parameter in the style repository. They are separate edits. No behaviour is meant to change, so no new test is needed. If there is a UI check, it should confirm that confirming the prompt still dismisses both dialogs.